The Robolectric test classes carry internal scenario codes such as "J15", "J13", "J19"–"J22" in their class Javadoc and in their test fixture data: names of family members, doctors, hospitals, departments and comments. These codes mean nothing to someone reading the tests now, and they leak a numbering scheme into both the documentation and the UI text the tests assert on. The class comments should describe only what is tested, and the fixture names should be realistic Chinese names with a place-name prefix, so the tests read like ordinary app usage. Behaviour must not change.

Today the Javadoc on WatchMapTest opens with "J15:", and the fixture family members are named 'J15李爷爷', 'J15张奶奶' and 'J15王奶奶'. Those strings appear twice in each test. They go into the JSON that map() feeds to the screen, and they are the row labels passed to clickInRow on R.id.list_family. The other test classes follow the same pattern with their own codes: WatchReadingsTest uses J13, DirectoryTest uses J19–J21, FamousDoctorTest uses J22. So this is a sweep across the suite, not a fix local to this file.

For the Javadoc I'll just drop the code prefix and keep the sentence. For the data, the simplest replacement that keeps names unique per test class is a Chinese place-name prefix. This file gets 滨州, so 'J15李爷爷' becomes '滨州李爷爷', and so on. A prefix is better than bare names like 李爷爷, because the prefix keeps each class's fixtures distinct in the shared Store and in the on-screen lists. It also keeps any substring matching as unambiguous as before. I won't touch the IMEIs ("8682000000000181" and the like), the coordinates, the step counts or the address strings. Those are real test inputs and don't carry the scenario code in a readable form.

The main risk is missing one occurrence. The name in the JSON must match the label passed to clickInRow exactly, or the row lookup fails and the test times out instead of asserting. So each renamed literal has to be changed in every place it appears within a test. The same goes for the other classes, where names are also compared in assertEquals strings built from several views. In DirectoryTest, for example, the expected "[J19内科医生, ...]" depends on how the app composes the doctor name from the department. I should also check that no assertion relies on the name length or on ASCII characters. The "位置: 洪山区" and "N 步" row checks don't involve the name, so they should be unaffected.

No test logic changes, so the tests should pin down exactly what they did before. Two tracks are drawn, with 2 points and then 1 point. Marker count is 2. A family member with no track gets the "暂无数据" toast, and a null family list gets "请您先绑定设备". If the whole suite passes unchanged apart from the renamed literals, that confirms the renaming was complete and consistent.